NSRecyclerView still lives in the newsstand app's card package, so shared list code cannot use it without depending on the app. It should be a shared widget in the modules tree, and every screen that uses it should keep building and behaving as before.

This file imports NSRecyclerView from com.google.apps.dots.android.newsstand.card, next to app-specific classes like CardSpacer and NSCardGroupBuilder. The view is a general recycler widget, and keeping it in the app package probably blocks module code from depending on it. Its natural home is com.google.apps.dots.android.modules.widgets.recyclerview, beside ShelfHeader under modules.widgets. I'll move the class there and repoint every consumer's import rather than leave a forwarding subclass in the old package. A forwarding class would keep two names for one view and invite casts that fail.

In this file only the import changes. CardSpacer, NSCardGroupBuilder and CollectionDataAdapter stay in newsstand. Each other fragment needs the same one-line fix. In one of them the CollectionDataAdapter import goes back to newsstand.data. Any layout XML naming the old class and any ProGuard keep rules probably need a look too. A clean build and inflating the affected screens are enough to confirm the move.